The radio search coroutine is written against a set of in-house helper classes: its own result check, collection and string utilities, a logging wrapper, and its own suspend-lambda and function types. It should use the real Kotlin runtime, Kotlin's collection and text functions, and the Timber logging library, like the rest of the data layer. Right now that difference makes the code awkward to build, read and maintain. Parameter names like `obj`, `str` and `list` also hide intent. Search results, their order and the log messages must stay exactly as they are.

RadioSearchFunction is a two-argument suspend lambda. It captures the repository, the radio list and the raw query. In invokeSuspend it checks the incoming result for failure and folds the query through StringCleaner.stripAndFold. If the folded query is blank or at most one character long, it logs and returns every radio, sorted by RadioRepository.sortRadios, as a set. Otherwise it collects radios whose cleansedName contains the query as primary matches. It then collects radios not already among the primary matches whose cleansedContent contains the query. It sorts both groups separately and returns a mutable set that holds the primary group first and the secondary group after it. All of this goes through the wrapper classes: ResultUtils, CollectionUtils, MutableCollectionUtils, StringUtils, Timber.forest.debug, and the suspending.SuspendLambda and functions.SuspendFunction2 base types.

The need is consistency with the real libraries. The wrappers add an indirection that nothing else in the app wants. The repository and SongSearchFunction are moving to kotlin.ResultKt, CollectionsKt, StringsKt, kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and timber.log.Timber at the same time. If this class stays on the old helpers, it keeps them alive on its own. I swap each helper for its standard counterpart one to one. Each has a direct equivalent with the same meaning: throwOnFailure, isBlank, contains with ignoreCase false, toSet, toMutableSet and addAll. So the logic does not change. The class implements Function2<Object, Object, Object>, which matches the invoke(scope, completion) shape it already has.

I also clean up what the helpers forced or left behind. The CoroutineSingletons local is assigned and never read, because this lambda never suspends, so it goes. The Iterable alias of radios existed only to feed the helpers, so the loops can iterate radios directly. sortRadios already returns a List, so the Iterable casts on its results go away too. The Timber calls become Timber.d with the same message text; the empty Object[0] argument is not needed with the varargs form. I rename obj, str, list and radioRepository to result, query, radios and repository. The final set becomes matches so it no longer clashes with the result parameter. I considered leaving the repository.getClass() call alone, and I keep it, since it is a null check on the captured repository.

Some edge cases depend on keeping the exact calls. The guard must stay "isBlank or length <= 1" on the folded string. A query that folds to one character therefore still returns the full default order. The contains checks must stay case-sensitive (ignoreCase false), because both sides are already folded. The secondary filter must keep excluding entities already in primaryMatches, so no radio appears twice. The returned set must keep insertion order, so name matches stay ahead of content matches. toMutableSet on the stdlib gives a LinkedHashSet, which preserves that.

Alongside this, RadioRepository.sortRadios moves to CollectionsKt.sortedWith with the renamed RadioOrder comparator, and SongSearchFunction gets the same treatment. The coroutine launcher that constructs RadioSearchFunction and invokes it as a Function2 probably needs a look to confirm it compiles against the new supertype.

A test should pin the observable behaviour. A blank or one-character query returns all radios in sortRadios order. A query matching one radio by name and another only by content returns the name match first. A radio matching both fields appears once. Queries are compared after folding, so an accented or spaced query still finds its radio.